The location update use case still assumes a nullable thread executor and a non-generic CompletableUseCase base. The location map is loosely typed as HashMap<String, Any> with nullable strings. It should compile against the now-generic use case base and build a precisely typed location payload.

UpdateLocationUseCase takes a nullable RxExecutionThread and extends CompletableUseCase without a type argument. The rest of the interactors now require a non-null thread and pass a type argument, with Any? for those that cast their params themselves. This class is written the old way, so it probably no longer compiles against the base. I'll make the executor non-null and extend CompletableUseCase<Any?>. That keeps the current behaviour: a null params is accepted, and anything other than Parameter throws at the cast. A dedicated Parameter type argument would be tighter, but it would change the null contract the comment describes.

In the branch where param is not null, the location is built as HashMap<String, Any>, wrapping a one-element list of hashMapOf<String, String?>. I want it declared as HashMap<String, List<HashMap<String, String>>> and the explicit nullable type arguments dropped so inference uses non-null strings. That only works if Parameter's country, state and city are non-null Strings, so I still need to check the Parameter declaration and the else branch. A test should pin down the single "location" key holding a one-element list with country, state and city, and should check that null params still works.